On the signal generator screens (sine, square, multitone, AM), if the user taps "save DFT", the file manager opens. If the user then backs out of the file manager without picking anything, the generator screen must stay open. It must not close or crash because no result came back. We want a regression test across these screens that guarantees cancelling a save is harmless.

The existing save test opens each generator activity through Ui.open. It taps btn_save_dft and btn_save_input, then checks that the file manager is launched with request codes 1001 and 1000. It never covers what happens when that request comes back. When the user backs out, the file manager returns RESULT_CANCELED with a null intent. The onActivityResult handlers in these activities probably read data from the returned intent without checking the result code. The way they handle a missing intent still needs a look in each one. Any throw or finish() on that path would close the screen.

I'm adding a test that loops over Activity_gen_sine, Activity_gen_sq, Activity_gen_multtone2 and Activity_gen_am. The AM activity needs its own import. For each activity, the test taps btn_save_dft and takes the started intent-for-result. It feeds back RESULT_CANCELED with a null intent through Robolectric's receiveResult, then asserts isFinishing() is false, using the class name as the message. This pins down the null-intent cancel path rather than an empty intent, because the null case is the likely failure. If any handler dereferences the intent, the test will expose it, and that handler will need a result-code guard.